The games interface `a_2` refers to the Play Services API types by meaningless one-letter names (`f`, `h`, `i`). Callers such as `GamesManager` are moving to the real names. This interface should use the matching readable names so it stays consistent with them and is easier to maintain.

Right now `a_2` imports `com.google.android.gms.common.api.f`, `h` and `i`. Its two `a` methods take an `f` as the client. The nested `a_3` extends `h` and `i`, and its doc comment just says it "combines h and i". Elsewhere `GamesManager` is switching its `f` field and callbacks to `GoogleApiClient`, `ConnectionCallbacks` and so on. If this interface keeps the old types, it no longer matches the client object callers pass in.

I'll map `f` to `GoogleApiClient`, `h` to `Releasable` and `i` to `Result`, and update the comment to match. I'm keeping the method names `a`, and the interface names `a_2` and `a_3`, as they are. Renaming those would be a separate, wider change. That mapping has to agree with whatever the rest of the renaming does, so I still need to check that those classes exist under those names. Callers of `a` should still compile after the switch. The real test is a full build with `GamesManager` passing its `GoogleApiClient` into these methods.